Several observable beans and adapter closures use hardcoded integers as data-binding property and variable ids. When binding properties are added or renamed, the generated ids shift, and property updates or item bindings quietly stop working. Change notifications and item binding should keep working across binding changes.

In MarkCommentBean, the likeCount setter clamps the value with max(0, value) and then calls notifyPropertyChanged(20), and isMeLike calls notifyPropertyChanged(22). Those numbers only mean something against one particular ordering of the generated binding ids. Once a @Bindable property is added or removed anywhere in the module, the ids can renumber. Then the notification goes out for the wrong property or for none at all, and nothing fails at compile time. The same pattern shows up in CourseBean, HeartDayClockInBean and UserInfo, and in the adapters whose getDataBRId returns 18.

The fix is to import com.albefen.mindfulnessapp.BR and refer to the generated fields by name. For the boolean isMeLike, the bindable name is probably meLike, because the getter is isMeLike(), so I reference BR.meLike and not BR.isMeLike. The clamp on likeCount stays as it is. The libhttp beans now depend on the app module's BR class, so I still need to check that this package can see it and that every other raw literal in the project is converted. A useful test sets likeCount and isMeLike and asserts that a registered callback receives BR.likeCount and BR.meLike.